Our withdraw-consent screen and several other reward, share and check-in screens wire their buttons through a click helper from the external vch.qqf.common utilities. We want these screens to stop relying on that library for click handling and to use a project-owned equivalent. Repeated fast taps must still be suppressed, because a double tap on withdraw, privacy/protocol links or close could otherwise trigger the action twice.

In this activity, QfqFunctionUtil.setClickEvent wires the withdraw action (iv_action), close (iv_close) and, only on the official channel, the privacy and protocol links, which sit next to the consent row that onWithdrawClick checks. Each call takes a view and a no-argument callback, so the replacement has to keep that shape and its duplicate-tap suppression. Then the method references (onWithdrawClick, onPrivacyClick, onProtocolClick, onCloseClick) carry over unchanged. The channel guard and the ll_privacy visibility logic stay as they are.

I am putting the helper in our own share package as ClickDebouncer.setThrottledClickListener. I am not attaching plain OnClickListeners per screen, which would drop the throttling and scatter timing code. The same swap applies to the other screens that use setClickEvent. NewcomerCheckinDialogV2 also uses the keyed QfqFunctionUtil.throttle with a 3000 ms window, so the new class needs a matching throttle(key, runnable, millis). While I am there, QfqStringUtil.isStringEmpty can become TextUtils.isEmpty. The vch.qqf.common import for QfqStatistics stays, because statistics are not part of this. A test should check that two taps inside the throttle window run the callback once, that a tap after the window runs it again, and that the keyed throttle treats separate calls with the same key as one.